Across the app's popup windows, sizes are given as bare -1 and -2, and comments exist only to explain that these mean match-parent and wrap-content. That makes the code hard to read and easy to get wrong. The sizing should read clearly at the call site while behaving exactly as it does now.

AreaPopupWindow's constructor calls setWidth(-1) and setHeight(-1). A two-line comment explains that -1 is MATCH_PARENT, so the popup covers the window and OutsideTouchListener sees taps outside the panel. The same pattern shows up in other popups: BirthdayPopup, SeatPopupWindow, ShopSortPopupWindow, BankAreaPopup, SortPopup, StarSelectPopup, BankCardDeletePopup and SecondarySortPopupWindow. RechargePricePopup and TuanSortPopup also use -2 for height. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They're the framework's own names for these values, so behavior doesn't change. That means adding the android.view.ViewGroup import wherever it's missing. RechargePricePopup already casts to ViewGroup, so it probably has the import.

Here I'll keep the comment's reason for full-window sizing, which is outside-tap detection, and drop the part explaining the number. Where a comment existed only to decode -1 or -2, I'll remove it. I'll leave the focusable and transparent-background setup alone. The values are identical, so there's no runtime edge case. A test would only need to confirm that each popup's width and height still equal the expected layout constants, and that tapping outside the panel still dismisses it.